The static methods in InstrumentationHooks have names that say nothing about what they do. Two unrelated methods are both called asInterface, and others are called onTransact and setDefaultImpl. Callers across the app are hard to read and easy to misuse. Each hook should carry a name that says what it does.

Today InstrumentationHooks has four static hooks. asInterface(View, OnClickListener) sets or clears a click listener. onTransact(View, OnFocusChangeListener) sets or clears a focus listener. setDefaultImpl(WebView) only writes a debug log line with the web view's identity hash and URL before a load. asInterface(URLConnection) returns the connection's input stream. The bodies are fine. The problem is the names: they read like binder plumbing, and the overloaded asInterface hides two unrelated jobs. I rename them to setOnClickListener, setOnFocusChangeListener, onLoadUrl and getInputStream, and keep every signature and body as it is, so behaviour does not change.

Keeping the old names as deprecated forwarders would leave the confusion in place, so I update every caller instead. That covers the adapters, view holders, ViewListeners, ViewUtils, ViewHelper, the web view fragment, the Kotlin passcode fragment, the stream read in FxParentActivity, and the comment that names asInterface. The null-clearing pair in AliasRegListFragment must keep working. A compile-level check plus a test that setOnFocusChangeListener(view, null) clears the listener would pin this down.